The layout binding classes, such as the dynamic image section binding, implement a home-grown root interface and find their child views through a `ViewFinder` helper. That helper lives in different packages in different bindings (`viewlookup`, `viewutils`, `views`) and goes by different method names. So the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and every binding follows its own lookup convention. The bindings should be standard AndroidX view bindings that all look up children the same way. Their behaviour when a required view is missing must not change.

Right now `LayoutDynamicImageBinding` implements `BindingRoot` and resolves each required child through `ViewFinder.findChildViewById(rootView, id)` from the `viewlookup` package. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The sibling bindings do the same job with different helpers. The search box binding casts the result of `ViewFinder.findChildView` from `viewutils`. The payment tip binding uses `ViewFinder.findView` from `views`. The rider tip bottom sheet uses `ViewFinder.findChildViewById` from `views`. These are three packages and three method names for one operation, sitting behind an interface that nothing outside the project knows about.

Code that wants to treat these bindings generically, such as base fragments or adapters typed against AndroidX's `ViewBinding`, cannot accept them. Keeping a parallel interface and several lookup helpers in step also costs effort. The AndroidX view binding library already provides exactly these two pieces: the `ViewBinding` interface and the static `ViewBindings.findChildViewById`. I could instead merge the three `ViewFinder` variants into one local helper, or make `BindingRoot` extend `ViewBinding`. Both would keep a custom layer alive for no gain. I am switching each binding to implement `ViewBinding` directly and calling `ViewBindings.findChildViewById` everywhere.

A few details need checking. `ViewBinding` requires `getRoot()` returning a `View`, so I need to confirm that each binding's existing `getRoot()` matches that signature. The lookups must behave the same as before. AndroidX's helper searches the root's descendants, not the root itself, so I need to check that none of the old `findView` or `findChildView` variants relied on matching the root view. The search box already takes `hintLayout` by casting `rootView` rather than by lookup, so that case is probably fine. The AndroidX method is generic, so in this file the assignments need no cast. The explicit casts in the other bindings still compile and can stay for now.

Beyond this file, every binding in the group needs the same switch. The project must have the AndroidX viewbinding dependency available to the modules that contain these classes. Any caller that declares a variable or parameter as `BindingRoot` needs a look, and should probably be retyped to `ViewBinding`. Once nothing references `BindingRoot` or the `ViewFinder` helpers any more, they can probably be deleted, though I need to verify that first.

A test should inflate each affected layout and check several things. `bind` should return an instance that is a `ViewBinding`. `getRoot()` should return the inflated view. Every exposed field, such as `dynamicImageView` and `gradientLayoutBg`, should be non-null and point at the view with the matching id. A second case should remove one required child, for example the view with `R.id.card_layout_badge_after_title`. That case should confirm that `bind` still fails rather than returning a partially filled binding, and that the failure reports the missing id. This pins down the early-exit behaviour of the `missingId` block, which must not change.